The player container view reaches the Kotlin runtime through short, unclear names such as `c_2`, `d_2.a`, `i_2.b`, `i_2.a` and `e_2`. Nobody reading the class can tell that these are the lazy holder, the parameter null checks, null-aware equality and the property reference without tracing them elsewhere. That makes the lazy layer setup and the `Layers` value class hard to review or change. The view should refer to the standard Kotlin runtime types and functions by their real names, like the playback and control-panel classes. Its behaviour must not change.

The view is a `FrameLayout` that builds three child layers lazily. Its constructors only call `super` and then null-check their arguments with `i_2.b(value, "name")`. The layers come from `layersLazy`, which is set up by passing a `LayersInitializer(this)`, cast to `e.d.a.a_2`, into `d_2.a`. `getLayers()` reads `layerDelegates[0]`, a property descriptor for "layers" built from `m` and `n.a`, and returns `layersLazy.a()` cast to `Layers`. `Layers` null-checks its three view groups with `i_2.b` and compares them in `equals` with `i_2.a`. None of these names says what it is. Anyone touching this class has to work out the mapping by hand each time.

The mapping follows from how each name is used. `c_2` holds a lazily computed value, and `a()` reads it, so it is `kotlin.Lazy` with `getValue()`. `d_2.a` takes a no-argument initializer and returns that holder, so it is `LazyKt.lazy`, and `e.d.a.a_2` is `Function0`. `i_2.b(value, "name")` in constructors is `Intrinsics.checkParameterIsNotNull`. `e_2` is `KProperty`, `m` is `PropertyReference1Impl`, and `n.a` plays two roles: `Reflection.getOrCreateKotlinClass` when given a class, and `Reflection.property1` when given a reference. `i_2.a` is the trap. In this file's `equals` it compares two fields, so it is `Intrinsics.areEqual`. In the playback controller, though, `i_2.a((Object)s, "it")` takes a value and a label, so it is `checkExpressionValueIsNotNull`. I have to decide each call by its arguments, not swap the short name for one target everywhere.

I am renaming one for one rather than tidying the structure. I could drop the unused `property` local in `getLayers`, or replace the lazy holder with a null check on a field. Both would change more than this task asks for, and the lazy holder's default thread-safety mode would be lost by a hand-rolled check. I am keeping `layerDelegates`, the local, and the casts as they are, so reviewers only need to confirm that each name maps correctly.

The edge cases are the same as before. The constructors still add no children, and the layers are created and attached on first access. `lazy` without a mode argument stays synchronized, as the old call presumably was, so concurrent first access still builds the layers once. A null `context`, or a null `attrs` in the three-argument constructor, still throws with the parameter name. `Layers.equals` keeps its identity shortcut and the field-by-field comparison in the same order.

The cast to `Function0` only holds if `LayersInitializer` really implements `kotlin.jvm.functions.Function0`. That class still needs a look, and if it is declared against the old interface name it must move too. The same renaming is happening across the playback controllers, `ControlPanelInitialData` and the Rx types elsewhere. The project's Kotlin stdlib dependency has to provide these `kotlin.*` classes, so the build setup probably needs checking.

Tests should pin down the following:
- A freshly constructed view has no children.
- The first call to `getLayers()` attaches the layers.
- A second call returns the same `Layers` instance without adding more children.
- Passing null for `context` or `attrs` throws an exception that mentions the parameter name.
- `Layers.equals` is true for equal view groups and false when any one of them differs.